The tip-payment dialog shown after rating a taxi ride takes its feedback text, rating and like state as holders of unclear types. The related rating actions now share Compose state holders, so the dialog no longer fits them. Its resources should come from the app's own resource class, and its result callback should always get a rating value, never null.

Right now `TipPayDialog` takes `feedbackText` and `isLiked` as `q0_2<String>` and `q0_2<Boolean>`, and `ratingValue` as `o0_2`, all imported from `J0`. It reports back through `onResult: (Boolean, Int?, Boolean) -> Unit`, and it gets `R` from `app.resources3`. `SubmitRatingAction` builds this dialog, and `TipPayClickAction` sits on the same path. Both are moving to `MutableState<String>`, `MutableIntState` and `MutableState<Boolean>`, with a non-null `Int` in `onResult`. Unless the dialog's constructor matches, the hand-off from `SubmitRatingAction` will not compile.

I could add adapters that wrap the Compose states into the old types. But the whole rating chain is switching, so keeping a second set of state types would only add indirection. I will change the parameter types directly and point `R` at `com.kakao.taxi.R`. Two things still need a look:
- whether every string and layout the dialog uses exists in that resource class;
- whether the `getRatingValue`, `getFeedbackText` and `isLikeSelected` helpers accept the new types.

Making the rating `Int` non-null means nothing downstream should still pass or expect null. A test should check that tapping pay or dismissing the dialog sends the current rating, text and like state from the Compose states through `onResult` and `onTipPay`.